The byte-to-unsigned helper in Conversion calls its parameter `time_ms` in both the signature and the javadoc, which is misleading because it converts any byte. It also works through a needless temporary. I want a clear parameter name and a simpler body that returns the same values.

Right now `byteToUShort(byte time_ms)` casts the byte to a short, masks that short with 0xFF, casts the result back, and returns it through a local called `two_bytes`. The name `time_ms` suggests a timing value, but the method converts any byte to its unsigned value from 0 to 255. The javadoc carries the same misleading name. I'll rename the parameter to `value` in both places and collapse the body to a single masked cast. Applying `& 0xFF` directly to the byte promotes it to an int with sign extension and then keeps the low eight bits, so the result matches the old two-step path. The comment needs rewording because it currently talks about a short cast that will no longer happen.

Parameter names are not part of the method signature, so callers are unaffected. A test should pin 0 to 0, 127 to 127, (byte)-128 to 128, and (byte)-1 to 255.